The helper that walks a Context's wrapper chain to find the hosting activity only recognises the project's own `HostActivity` subclass. Any context hosted by another `FragmentActivity` falls through and goes unresolved. It should find any `FragmentActivity` host so callers no longer depend on the custom base class.

Right now `resolve` checks that the context is non-null and then loops over it. It returns the context as soon as it is an instance of `HostActivity`. Otherwise it unwraps through `ContextWrapper`, and it treats `Application` and `Service` specially. The chain walk itself is fine. The weak point is the type it tests for: tying it to the project's own host subclass shuts out every other `FragmentActivity`. The sibling adapter class is being moved off its custom base types onto `ListAdapter` and `DiffUtil.ItemCallback` at the same time. That points to a wider move onto the plain androidx types, not to adding a second `instanceof` branch.

I widen the return type, the `instanceof` test and the cast to `FragmentActivity`. The wrapper, `Application` and `Service` handling stays as it is. Callers that assign the result to `HostActivity` or call its methods will no longer compile, so each call site still needs a look. A test should check three things: a plain `FragmentActivity` wrapped in one or more `ContextWrapper`s resolves to that activity, an application context does not resolve, and a `HostActivity` still resolves if it extends `FragmentActivity`.